The equipment reconfiguration message sent to thermostats has an extra comma. Every field, including the last, is followed by a comma, and the code that builds the full action string adds its own closing comma. The result is a doubled comma, an empty trailing field the thermostat does not expect. The method should return only the comma-separated values, with no trailing separator, for both firmware versions: before 1.3.0 and 1.3.0 or later.

Right now the method appends each value to a StringBuilder followed by ",". That covers the device name, heat pump type (air source is used in place of any type above water source), aux simultaneous, O/B valve, the fixed 0, conventional heat type, furnace type, both fan controls and the Fahrenheit flag. When isDeviceThermostatFwVersion130 is true it also appends the four accessory and dehumidifier values the same way. So the string always ends in a comma. The callers close the action string with a comma of their own, which probably produces ",," at the end. I still need to look at each caller to confirm none of them relies on the trailing comma.

Instead of trimming the last character off the builder, I'll collect the values in a list, add the accessory fields conditionally, and join with ",". That makes a trailing separator impossible whichever branch runs, and it keeps the field order the same. A short comment will say that the closing comma belongs to the callers. Null values render as "null" with both approaches, so that behaviour does not change. A test should fix the exact output for both firmware branches: ten fields without accessories and fourteen with them, no trailing comma, order preserved, and the heat pump type mapping still applied.